The web-ad processing task is hard to read and maintain because its fields and its helper have single-letter names: `a` holds the ad data, `c` the load listener, `d` the web view, and a private `a(...)` helper checks whether a URL scheme or host is in a configured list. Anyone tracing how a web ad reports "loaded" or "failed" has to keep reminding themselves which letter is which, and `a` is used for both the field and the method. I want these renamed to descriptive names that match the surrounding task classes. Behaviour must stay exactly the same.

Today the task builds an `HtmlAdData` in its constructor, stores the caller's load listener, and registers itself with the ad-shown notifier. When `onMediatedAd` sees a matching ad unit id, it unregisters, hands the ad to the listener once, and clears the listener. `run` creates the web view on the UI thread and loads the ad's HTML with its base URL. If creating the view throws, it unregisters, reports `failedToReceiveAd(-1)`, and clears the listener. The inner web view client inspects loaded URLs. It checks the scheme against one setting list and the host against a "loaded" list or a "failed" list, then reports `adReceived` or `failedToReceiveAd(204)`. After that it clears the listener and unregisters.

Nothing is broken. The trouble is readability. The fields `a`, `c` and `d`, plus a private method also named `a`, make the inner class particularly confusing. `ProcessWebAdTask.this.a` refers to the ad, while a bare `a(host, ...)` calls the list helper. Neighbouring tasks are getting the same treatment in this pass. `ProcessAdResponseTask` moves to `response`/`listener`/`zone`/`adSource`, and `ZoneAdRequestTask` moves to `listener`. So I'll use the same vocabulary here: `ad` for the data, `listener` for the load listener, `webView` for the view, and `isListed` for the membership helper, which describes what it returns.

I'm keeping this a pure rename and not restructuring anything. The code does invite cleanups. The "notify then null the listener" pattern is repeated in three places, and `onMediatedAd` takes a parameter also called `ad`. I'll leave those alone so that reviewing this is mechanical. The parameter name does create one thing to watch. Inside `onMediatedAd` the parameter `ad` shadows the new field `ad`, so every reference to the field there must be written `this.ad`. The original already used `this.a` for the field, so I keep the `this.` qualifier and only the letter changes. In the constructor, the `ad` parameter likewise shadows the field, and the assignment is already `this.ad = ...`, which is correct. In `run` and the anonymous runnable, a bare `ad` resolves to the field, which is what I want.

In the inner client, every `ProcessWebAdTask.this.c` becomes `ProcessWebAdTask.this.listener`, and every `ProcessWebAdTask.this.a` becomes `ProcessWebAdTask.this.ad`. I need to double-check that the helper rename doesn't collide with anything inherited from `BaseAdTask` or the web view client base class. I also need to confirm that the listener reset after the if/else still happens on the same paths. The early `return true` branches when the listener is already null are unchanged.

The fields are private and the helper is private to the inner class, so nothing outside should reference them. `ProcessAdResponseTask` still constructs this task with the same argument order. Other renamed files, such as `AdRequestTask`'s `parseResponse`, `handleFailure` and `getEndpoint`, belong to the same sweep but are separate from this class. I should still grep for any reflective or string-based access to these field names, although I don't expect any.

Behaviour-wise a test should pin down the following. A URL whose scheme and host are in the "loaded" lists yields exactly one `adReceived` with the constructed ad. A "failed" host yields `failedToReceiveAd(204)`. A web view creation failure yields `failedToReceiveAd(-1)`. A mediated-ad callback with a matching ad unit id delivers the ad and unregisters, and a second callback does nothing because the listener is cleared. Host and scheme matching should remain case-insensitive. Passing these before and after the rename is the real check that no shadowing mistake slipped in.